When the guild region request returns a non-200 status, `onResponse` runs its own copy of the failure handling instead of sharing it with the error path. The two copies can drift apart. Non-200 results and request errors should always fail waiters identically.

Today, for a code other than 200, `onResponse` walks `RegionRequest.callbacks` itself. It calls `onRegFailed(result.message + result.code)` on each queued waiter, then on `target` cast to `RegionCallback`, and then clears `RegionRequest.requesting`. That is the same sequence `onErrorResponse` is meant to perform for transport errors, so the class carries two copies of it. If one copy is changed, for example to reset the waiting list or word the message differently, a bad status would behave differently from a network error.

I'll have the non-200 branch hand the result to `onErrorResponse` and return. Factoring out a third helper would add little, because `onErrorResponse` already accepts the response. I still need to confirm three things about `onErrorResponse`. It should build the same message text, message plus code, from an `HttpResponse`. It should notify the waiters before `target`. It should reset `requesting`. A test should send a non-200 response with several queued waiters and check that each waiter and then the target get the same failure string, and that `requesting` ends false.